The storage property dialog tests in this test class have drifted into copy-paste. Each dialog test repeats the same five lines that skip when there is no display, point ApplicationView at the bundled logtypes and build an editing view. Most also repeat the same try/finally block that clicks OK and disposes the dialog. The imports are scattered and out of order, with a static import in the middle of the class imports. I want the tests to read as setup, OK, assertions, with the shared steps written once and tidy imports. No test should change what it checks.

Right now the db2OwnerDialogOpensWithThePrivilegeList test and the four OK tests each start the same way. They assume the DISPLAY environment variable is set. They find /logtypes/types.xml as a resource and set ApplicationView.basePath to that file's grandparent directory plus a separator. Then they set IS_VIEWER to false and construct a new ApplicationView. For the user, role, dimension and level tests, the OK step is the same each time too: find the button labelled with Messages.getString("AbstractPropertyDialog.OK") in the dialog's content pane, click it, and dispose the dialog in a finally. Five copies of the setup and four of the OK block make the actual subject of each test hard to see. They also mean any fix to the setup has to be made in five places.

I'll pull the setup into a private static helper, editingView(), that returns the view, and the click-and-dispose into a private static ok(dialog). I'm keeping the assumeTrue inside editingView. A failed assumption thrown from a helper still aborts the calling test as skipped, so moving it changes no behaviour. I'm also keeping the helpers static and plain rather than moving them into a @BeforeEach. Not every test in the class needs a view, and a per-test setup method would build an ApplicationView, or skip, for tests that have nothing to do with dialogs. An explicit call also shows which tests depend on a display.

For ok's parameter type, the dialogs passed in are UserPropertyDialogOraclev10g, RolePropertyDialogOracle, DimensionPropertyDialogOracle and LevelPropertyDialogOracle. The helper needs getContentPane() and dispose(), and the OK label key is AbstractPropertyDialog.OK. So I'll type the parameter as AbstractPropertyDialog, on the assumption that all four extend it. I still need to confirm they do before relying on it. If any of them does not, the parameter has to be a JDialog instead.

The helper must keep the finally. A missing button makes find's result, or the cast to JButton, fail, and the dialog still has to be disposed so it doesn't leak across tests. The order also matters: the click happens, then dispose, then the caller's assertions on the model. Callers already assert after the block, so that order holds. The db2 owner test keeps its own flow with invokeAndWait and closePropertiesDialog. Only its setup moves to editingView().

For the imports, I'll add AbstractPropertyDialog for the helper's parameter. I'll move the assertSame static import up beside the other Assertions imports. The oracle model imports (DimensionAttributeOracle, DimensionOracle, LevelOracle, RoleOracle, StorageDesignOracle, UserOracle) go together in alphabetical order. The swingui imports come after them, and the JUnit Test import goes last, separated by a blank line. File is still used by the helper, so its import stays. I'll add the missing blank lines between test methods while I'm there.

No production code changes, so the tests themselves are the check. Every assertion stays as it is: the user keeps role.getObjectID() as its roles and "CREATE TABLE" as its privileges. The role keeps its privilege. The dimension keeps the same PUBLIC owner instance, checked by assertSame. The level's attribute keeps the name MONTH_NAME and a column set containing COL1. With a display, the five dialog tests should pass as before. Without one, they should be skipped, not fail.